When a central subscribes to notifications on our BLE peripheral, the subscription is never recognized, so the device is never treated as paired. Centrals that ask for a write response also get no reply, which can leave the write pending or failed on their side. Subscriptions should be acknowledged to the central and should reliably trigger pairing.

In onDescriptorWriteRequest the code checks for the client configuration descriptor UUID and then compares descriptor.getValue() to ENABLE_NOTIFICATION_VALUE with equals. That is a reference comparison on byte arrays, so it is essentially never true. It also reads the descriptor's stored value rather than the value the central just wrote, and that stored value is probably never updated on the server side. As a result BleDetector.onDevicePaired is never reached. The callback also never calls sendResponse, so a central that sets responseNeeded gets no reply. That likely stalls or fails its write.

I will first send GATT_SUCCESS through detector.gattServer.sendResponse when responseNeeded is set, echoing the offset and value. Then I will compare the incoming value parameter to ENABLE_NOTIFICATION_VALUE with Arrays.equals. This needs imports for BluetoothGatt and Arrays. The response goes out for any descriptor write, not only the subscribe case, which seems right because the central is waiting either way. Prepared writes still get no special handling. A test should check that a CCCD write of the enable value triggers onDevicePaired. It should also check that a disable value does not. Finally, it should confirm that sendResponse is called exactly when responseNeeded is true.